The postal code picker fragment still uses the old generated view-binding class from the `databinding` package. Sibling fragments are moving to the shorter, consolidated binding classes under `app.binding`. This fragment needs to match them so the project builds consistently once the old binding names go away.

Right now `PostalCodeSelectPickerFragment` imports `databinding.FragmentPostalCodeSelectPickerBinding` and passes its `::bind` to the `viewBinding` delegate. The notification settings, address note, district picker, delete account and map address fragments are all being pointed at binding classes under `app.binding` with shorter names. So this fragment has to follow, or it will reference a class that is probably no longer generated. The district picker's counterpart is `DistrictPickerBinding`, so the matching name here is `PostalCodePickerBinding`. I only swap the import and the delegate argument. The delegate stays the same, and so do the layout reference and the rest of the fragment.

I still need to check that the renamed binding exposes the same view IDs this fragment reads. If the layout's IDs changed, every `binding.` access would need updating too. No behaviour changes. The real test is that the fragment compiles and the picker inflates and binds as it did before.